On the home screen, LiveData observers in NewHomeFragment are tied to the fragment's own lifecycle, not to its view's. The fragment instance can outlive its view, for example when it is put on the back stack and brought back. When the view is recreated, the observers are registered again on top of the old ones. Then one favorite toggle, deals load or profile update can run its handler more than once and touch views that no longer exist. Each response should be handled exactly once per visible view. The dashboard screen has the same problem.

The fragment currently observes four LiveData sources with the fragment itself as the owner: getFavoriteResult, getDeals, getHomeDealsResponse and getUserProfileResult. Three of them pass NewHomeFragment.this and one passes this. The handlers update UI state. They rebuild banner favorite flags, fill bannerDeals, stop the refresh spinner and write the user name to preferences. The setup code around them probably runs in a view-creation callback. If so, every trip through the back stack adds another observer, while the earlier ones stay alive until the fragment is destroyed. Those stale observers reference the old views, so updates can be applied twice or land on a detached layout.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls. LiveData then removes each observer when the view is destroyed, and the next view starts with exactly one. I could instead call removeObservers in onDestroyView, or guard against double registration. Both are manual and easy to forget, and the view lifecycle owner already gives the right behaviour. One thing to check first: getViewLifecycleOwner() throws if it is called before the view exists, so these calls must sit where the view is already created. DashboardFragment's getDashboard observer has the same pattern and gets the same change.

The sticky-value behaviour of LiveData still applies. A re-created view gets the last value again, which re-runs things like the "200" status check in getHomeDealsResponse and setUserName. A test should navigate away and back, then trigger one favorite toggle or one deals response. It should assert that the handler runs once, that the refresh spinner is stopped, and that there is no crash from touching an old view.